The membership check in the user search screen, which decides whether a user is already part of the current chat, is hard to read. Its variable names suggest an ordering comparison ("greater") even though it only tests equality. It should read plainly as a "found" search while behaving exactly the same.

isAlreadyInChat walks usersInChat with an iterator. It builds a ContactKey from the candidate user and reuses a single scratch ContactKey, resetting it for each member and comparing with equals. The loop stops at the first match. The flag is named greater, and the keys are k1 and k2. That reads as if the method were doing some sorted or ordered comparison, which it is not. A later reader could easily "fix" it into a wrong early exit. I only rename things: the flag becomes found, and the keys become userKey and memberKey. The logic stays untouched, including the reused key that avoids allocating one per member.

I could rewrite it as a for-each with an early return, which is arguably cleaner. But keeping the loop shape keeps the change purely cosmetic and easy to review. Behaviour for an empty usersInChat (returns false) and for duplicate members is unchanged. No test changes should be needed. A test that it returns true for a member and false otherwise would still pin this down.